The follow feed adapter mixes FollowBean rows with other item types. When a user is followed or unfollowed, the loops that update matching rows cast every item to FollowBean, so a feed that contains any other item type can crash. Separately, a recycled row that is neither a new studio nor followed keeps showing the time text from whatever row used that view before. Both should behave correctly: non-follow items are ignored, and stale times disappear.

The adapter extends CustomMultiItemAdapter over MultiItemEntity, so getData() can hold entries that are not FollowBean. The follow-update method and the unfollow method (the one that removes userId from followedUserIds) each walk every index and cast getItem(i) straight to FollowBean. Any header, placeholder or other multi-item entry in the list throws a ClassCastException the moment someone follows or unfollows. I'll skip items that aren't FollowBean instances at the top of each loop body. Filtering by itemType is the other option, but several item types could probably map to FollowBean, so an instanceof check is the more direct guarantee. Rows that are skipped keep their current state, and the edit-based flip logic for real FollowBean rows stays as it is.

In the binding code, tv_time is made visible, but text is written only when isNewStudio or followBean.isFollowing holds. Views are recycled, so a row that fails that condition shows whatever time the previous occupant left behind. The fix is an else branch that sets the text to an empty string. The field stays visible but blank, matching the existing setGone calls, which I'm leaving alone. I'll also update the comment to say the text is cleared otherwise. Tests should check that follow and unfollow on a list containing a non-FollowBean entry don't throw and still update the matching rows, and that binding a non-followed, non-new-studio row after a followed one leaves tv_time empty.